When a visitor types something into the chat input, leaves the chat screen without sending it, and later opens the same chat again, the text they typed is gone. The unsent text should be kept for that chat and put back in the input when it reopens. It should not be put back when a reply or an edit is already using the input.

Right now ChatFragment's onPause only marks the chat as no longer open through ChatPreferences.updateOpenChat and unregisters the live-chat receiver. Nothing reads the message input before the screen goes away, so the typed text is lost. When the fragment sets up again it loads the chat, syncs the transcript and updates the subtitle and input state, but it never fills the input. I'll save the input text through viewModel.saveDraft from onPause. That is the one point every way of leaving passes through, and it beats hooking individual navigation paths. On setup, after loadChat, I'll restore chat?.draft with setTextAndMoveCursor so the cursor ends up after the text.

The restore needs guards. An empty draft should leave the input alone. It should also do nothing when getReplyMessageUId or the current edit message's uniqueID is set, because those flows already fill the input and the draft must not overwrite them. The save reads from chatViewHolder, so a null holder simply skips saving. The view model's saveDraft and the draft field on the chat still need a look to confirm they persist per chat. The test should type text, leave the screen, wait until LiveChatUtil's stored chat reports that draft, reopen the chat through the plugin's showPayloadChat, and assert that the input holds the same text.